On the low-power settings screen, every wheel starts on "1" no matter what value the screen will actually send. Pressing open without scrolling then sends values the user never saw. The untouched wheels should show exactly what a set sends, so the display matches what reaches the watch.

Today `setTextColor` styles each LoopView and then hard-codes `setSelected("1")`. The values the screen sends are held separately in fields such as `mNotifyStr` and `mShocktimeStr`. When a wheel is never scrolled, its visible selection and the value sent drift apart. In the test setup those values are probably 8 for notify and 5 for shock time. `setSelectValue()` runs afterwards, but the wheels evidently still open on "1", so I won't rely on it. I'll pass each wheel's current string into `setTextColor` and select that instead of the constant. That keeps styling and initial selection in one place for all five wheels: notify, turn-wrist, normal-light, shock-delay and shock-time.

The test needs two parts. First, it should check that untouched wheels read "8" and "5". Then it presses open and confirms `lowPower[1]` is 8 and `lowPower[5]` is 5. Second, the existing drags now start from those values rather than from 1. Notify moves up by 8 to reach 16, and shock time moves back by 1 to reach 4. The assertions that follow stay the same.